The settings screen builds its preference hierarchy by reaching into internals of the preference library: it sets and reads oddly named fields on the preference manager and the fragment, and drives the inflater and the refresh message by hand. This breaks easily whenever the library changes. The screen should load and switch to the requested settings page using only the library's public API, with the same behaviour as now.

At the moment the fragment copies what the library does internally. It flips preferenceManager.e around the inflation, builds its own PreferenceInflater over R.xml.root_preferences and closes the XML parser in a finally block. It then casts the result to PreferenceScreen, calls onAttachedToHierarchy, and applies preferenceManager.d if present. When swapping screens, it calls D() on the current screen, assigns preferenceManager.g, sets b0, and posts message 1 on e0 when c0 holds. These single-letter names are unclear, they are not part of any supported contract, and they tie the fragment to one exact internal layout of the library.

Both steps have public equivalents. preferenceManager.inflateFromResource(context, R.xml.root_preferences, null) inflates and attaches the screen, and setPreferenceScreen does the detach, assignment and bind scheduling. So I replace the hand-written sequences with those two calls and drop the PreferenceInflater import. I keep the rootKey lookup and the identity check that skips the swap when the requested screen is already current. Passing null to setPreferenceScreen when no preference matches should still be handled the same way, but I still need to confirm that. Other code that touches these internal fields probably needs the same treatment. A test should check that opening with and without a rootKey shows the right screen, and that asking for the current screen again does not rebind it.